When an embedding app opens a live room through the SDK, its room listener is never told that the room was actually entered. The app sees the room activity start, but onRoomEntered never fires, so the host cannot react once the user is in the room. The callback should fire with the room id after entry succeeds.

Right now BaseLiveRoomActivity handles the enter-room response by parsing it into mEnterRoomData, reading userMsg, and calling onGetEnterRoomData. Nothing tells the SDK side that entry happened, so a listener's onRoomEntered stays silent. The right moment to notify is after the server answers with the enter data, not when the activity is launched. Launching only means the room was requested, and entry can still fail. So I'll have BaseLiveRoomActivity call ActivityRouter.notifyRoomEnter(roomId) just before onGetEnterRoomData. It sits in the base class, so every room subclass gets it. That ActivityRouter then forwards the id to the registered listener still needs a look.

The existing test in OtherJobsTest should prove this from start to finish. The fake server has to serve the extra port 1004, which the room asks during entry. Next, the test builds the started RoomLayoutInitActivity with its intent. The listener records "room " plus the id, and the test waits until "room 2002-1-a" shows up. The wait matters because the answer arrives asynchronously.